The signed-out dashboard tests, and the enrol tab test, start the app and straight away click tabs or swap fragments in the main container. They do this while the welcome tab's request is still out. When that answer comes back late, it can land on a page that has already replaced the welcome tab, so these tests are flaky and depend on timing. Each test should begin from an app whose welcome page has already been filled in. The club tab test should also wait for its list to load before it clicks the login and enrol links.

Right now only welcomePage waits for anything. It builds DashboardActivity, then uses waitUntil until the content WebView's shadow reports a non-null getLastLoadData. The other tests build the activity the same way but act at once. enrollLinkOpensEnrolTab clicks txt_enroll. newsListAndPage and clubListAndPage click tab children. clubLinksOpenLoginAndEnrol calls setTab(2). The host helper replaces R.id.container with a fragment using commitNow. EnrolTest's enrolTabAsksForAMembershipType clicks the fourth tab. In each case the get_welcomes request that starts with the activity is still pending, and its response can arrive after another page has taken the container. Whatever that response does when it arrives then either changes or breaks the page under test. This probably explains the intermittent failures.

The fix is to make "started and welcome answered" the normal starting point, not something welcomePage does alone. I'll move that wait into a static helper on ServerTest, named dashboard(). It builds and sets up the activity and then waits for WebView load data, so SignedOutTest and EnrolTest can share it. I could instead make the activity ignore late answers after a tab change. That would change app behaviour to suit a test, and the tests here are supposed to drive the real app against the server, so it is the tests that need to line up with the responses. Other options are to idle the looper or add a sleep. Idling doesn't help because the answer arrives from off the main thread, and a sleep just guesses at the timing.

Because waitUntil throws, the new helper declares throws Exception. That has to carry through. host(Fragment) has to declare it too, and enrolTabAsksForAMembershipType has to add throws Exception. The SignedOut tests already declare it. welcomePage becomes shorter: it gets the activity from the helper and then reads the content view. It no longer needs a final local for an anonymous Condition, and it still calls onPageFinished and checks the layout's visibility as before.

clubLinksOpenLoginAndEnrol needs more. It switches to the club tab with setTab(2) and idles, and that tab starts its own request. The txt_login and txt_enroll links probably only behave correctly once the club list is loaded. So the test should wait until lv_ourclub has an adapter with more than one item before it clicks. A count above one, rather than above zero, most likely excludes a placeholder row that exists before the data arrives. That assumption is worth checking against the list's adapter. newsListAndPage and clubListAndPage go through openRow, which probably waits for the rows already, so I'll leave them alone.

As for what the tests should guarantee: every test that starts the dashboard begins only after the welcome data has loaded into the WebView. No tab switch or fragment replacement happens before that. The club link test acts only on a loaded list. welcomePage still checks the same outcome as before. Tests in other files that build DashboardActivity directly still need a look, in case they have the same race.